Several places in the app's code use bare numeric literals where Android already defines named constants: an API level of 19, a week written as 604800000 milliseconds, a repeat mode of 2, a layout height of -2. The code is hard to read and easy to get wrong. The behaviour should stay exactly the same while each value says what it means.

In the main activity, the status-bar tint applies only when Build.VERSION.SDK_INT == 19. The backup runs when the stored BACKUP_last time is older than System.currentTimeMillis() minus 604800000. A nearby comment says "a week", but the number does not show that. I will compare against Build.VERSION_CODES.KITKAT and DateUtils.WEEK_IN_MILLIS, which needs the android.text.format.DateUtils import. Both values are the same as the literals, so the equality check and the strict less-than comparison keep their current meaning. That includes a missing preference, which still defaults to 0 and so still triggers a backup.

The same cleanup applies in the statistics activity's KitKat check and in SlidingActionBar. There, 2 becomes Animation.REVERSE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 16 becomes JELLY_BEAN. The comments that explained the raw numbers get trimmed to match. I would still search the project for other raw API levels and durations. Since behaviour must not change, tests only need to confirm that backups still happen on the weekly schedule and that the version-gated branches are taken as before.